The news-ID parameters in the URL helper are named inconsistently. `getNewsForIdUrl` calls its argument `getNewsByID`, which reads like an endpoint name. `getCommentsByNewsIDUrl` uses a capitalised `NewsSysID`, which breaks Java naming conventions. Both values are sent as `newsSysID`, so the parameters, and their Javadoc, should carry that name to make the code easier to read and maintain.

Both URL builders take a news identifier and put it into a TreeMap under the key "newsSysID", but the argument names don't match. In `getNewsForIdUrl` the argument is `getNewsByID`, which shares its name with the server action. That makes it look like an action string rather than an ID. In `getCommentsByNewsIDUrl` it is `NewsSysID`, which starts with a capital like a type name. The `@param` tags repeat these names. I'll rename both parameters to `newsSysID`, matching the query key, and update the Javadoc tags to match.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites need to change, and the method names, map keys, pageIndex/pageSize handling and token logic stay as they are. The request methods on the `Http` enum, `requestNewsForId` and `requestCommentsByNewsID`, use the same two awkward names, so I'll rename those in the same pass for consistency. Behaviour doesn't change, so no new test is needed. A build is enough, plus a quick check that the generated URLs still contain `newsSysID=`.